InformationFragment's event handler checks a bare number, 10003, to decide when to reload the information list. Other fragments do the same with their own numbers. Readers can't tell what these values mean, and a mistyped number would fail silently. The refresh trigger should be named and shared, with unchanged behaviour.

Right now doEvent in InformationFragment runs on the main thread. When an EventBusBean arrives with tag 10003, it resets pageNumber to 1 and calls requestData(true), which per the comment reloads from the first page and shows the loading dialog. The only thing wrong is the literal. Nothing at the comparison says which event 10003 is, and the senders probably hard-code the same number. Tab2Fragment has the same pattern with 10006 for a finished paper download. I'm moving these into a shared EventTagConfig holder and importing it here, rather than adding a private constant per fragment, so posters and subscribers refer to one definition.

The check has to keep the same value, so TAG_REFRESH_INFORMATION_TAB must equal 10003. The places that post this event probably still pass the raw number and need a look so they use the constant too. A test should post an EventBusBean with that tag and confirm the list resets to page 1. It should also confirm that other tags leave the list alone.